In ConnectTask, the local variables pulled from the task's generic fields have one-letter names. The ApiError taken from param is called `e`, and the MessageListBatchHandler taken from key is called `l`. `l` looks like the digit 1, and `e` reads like a caught exception. In the long cache-initialization and change-log paths this makes it hard to see which callback gets each result. Those locals should have descriptive names so the connect and message-collection flows can be read and reviewed. No behavior should change, and nothing outside the class should be affected.

ConnectTask is a Callable that takes its working values out of the untyped fields owner, key and param and casts them. In applyAppConfigs, param becomes an ApiError? called `e`. Later, only `e == null` leads to pausing data-source sync, resetting pending messages and clearing the message manager's pending messages. In the message-collection branch, key becomes a MessageListBatchHandler? called `l`. It is used in several places. It gets notifyInitializationError with INVALID_INITIALIZATION when lifecycle.initializeCache() returns true. It then gets PluginEventAction(3, page) or ActionSwitchLambda(6, …) from the cached-message path, and BroadcastLambda(5, pair) or ChannelQueryCallback(2, …) from the new-messages path. Those call sites are far apart, and `l` is easy to misread, so I want the names to say what the values are.

I'm renaming `e` to `error` and `l` to `handler`. I'm not touching the casts or control flow. I'm also not using a more specific name like `batchHandler`: `handler` is enough, because no other handler-like local sits nearby to compete with it. The companion ValueHelper cleanup uses the same style, turning `j` into `product` or `value` and `str` into `value`, so the two files stay consistent.

The edge cases are in how the nullable handler is dereferenced. The early-return path uses `handler?.let { … }`. The later calls are written as `handler.runOnAppThread(...)` on a nullable type, which probably means runOnAppThread is an extension that accepts a nullable receiver. I should check that the rename binds to that same function and doesn't change how a null handler is treated. The rename must reach every occurrence inside the branch, including the `{ lambda(it) }` block. A missed `l` would simply fail to compile, since nothing else in scope should have that name, but I should confirm that no shadowed identifier called `error` or `handler` is already in scope. Kotlin's stdlib `error()` function won't clash with a local val used only in a null comparison.

Nothing beyond this class needs to change, because these are locals. As for tests, existing behavior must stay the same. A connect with a null ApiError still pauses sync and clears pending messages, and a non-null one does not. When initializeCache() returns true, the handler still receives INVALID_INITIALIZATION and collection state like hasPrevious is left untouched. Success and failure results still reach the handler in the same order, and updated messages are still sent as EVENT_MESSAGE_SENT after the listener gets the pair.